The data-binding classes still depend on helper classes from a package called `unnamed`: the image and text binding adapters, a drawable loader and a button callback. That package has no real owner. The market status item binding should use the standard AndroidX data-binding adapters for its exchange image, its open/close image and its status text, so that it builds against supported libraries and keeps its behaviour.

Right now `executeBindings` in `ItemMarketStatusBindingImpl` reads `mDirtyFlags`, clears them, and then checks three masks. On 0x9 it sets the exchange drawable, on 0xa the open/close drawable, and on 0xc the status text, each through the `unnamed` `ImageBindingAdapter` and `TextBindingAdapter`. AndroidX already has `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` taking the same view and value arguments. The simplest fix is to swap the imports and the three call sites and leave the mask logic alone. Writing a local adapter would only keep a second copy of code that the library already maintains.

This has to happen together with the other bindings that use the same helpers. In `ActiveSegmentLayoutBindingImpl`, `setImage` becomes `setImageDrawable`, so I need to check that the value passed there is a Drawable. `DrawableLoader` becomes `AppCompatResources.getDrawable`, and `ButtonClickCallback` moves to the `com.tortetra.dbat` button package. I should also search for any remaining `unnamed.` references. A test should set each of the three fields, confirm that only the matching view updates, and confirm that a full rebind updates all three. A null status text should probably leave the view empty.